The futures open-positions observer no longer matches the APIs it depends on. It still calls the orders repository, the API-key provider, the network monitor, the user session, the error translator and the number-format helper by older names and from an older package, so it falls out of step with the rest of the futures positions flow. I want it brought in line with those current APIs so open positions, live prices and error messages keep working exactly as before: same filtering, same quantity and price handling, same nonce and credential error handling, same translated fallback messages.

PositionsObserver takes a KUCFuturesOpenPositionsResponse and builds one OpenPositionResponse per position. It looks up futures exchange info for each symbol and drops positions with none. When contract size is applied it converts the current quantity through the contract size. It reads last, bid and ask from a cache keyed first by the symbol and then by base plus quote in upper case, and it emits one Pair. On error it checks connectivity. For an HttpException it inspects the body: a nonce message emits a generic data error, completes, and then asks the repository to fix its time offset, and KC-API key, sign or passphrase messages get their own error. Anything else is translated from English into the session language.

The trouble is that every collaborator is reached through a name that no longer matches the code around it. The repository's exchange-info lookup is now callGetExchangeInfoItem. The key provider, network monitor and user session are all reached through getInstance(context). The translator is TranslationService, not ErrorTranslator. LongFormat lives in util, not utils. The time correction is syncServerTime instead of resetTimeOffset. OpenPositionsFetcher, which builds this observer, is moving to the same names: getInstance on ApiKeyProvider, getApiKey and getApiSecret on the credentials, and setKucoinApi and getKucoinApi on the repository. The observer has to follow or the pair stops building together.

I'll keep this a straight rename and not restructure the observer. The price-cache block calls the repository accessor five times in a row, and I'm tempted to pull it into a local. But the job is alignment with no behaviour change, and the repeated calls are harmless. I'll leave the shape alone so a reviewer can check each call one for one. The one rename I want to confirm is the price cache. The observer casts what it reads to MarketSummaryItem, and the repository's accessor for that map is getCachedOrders. The name is unclear for a map of market summaries, so I'll check that it really returns the symbol-keyed summary map and not something that only shares its type. A wrong map here would not fail loudly. Last, bid and ask would just stay 0.

Several edge cases have to behave the same afterwards. A symbol with no futures exchange info must still be skipped. If the cache is null, or the base or quote currency is null, the price lookup must be skipped and the prices left at 0. The symbol key must still win over the base-plus-quote key. A null Observable from translate must still mean no subscription. In the nonce branch, the error has to be emitted and the stream completed before the time correction runs, as it is now. I also need to confirm that syncServerTime still exists on the repository and is callable from here. In one place it is being taken out of its old spot, so I should check where it ends up and that it still updates the offset and the synced flag without throwing.

Beyond the fetcher, I need to look for other callers of the old names: getSettings, getStatus, getSession, getTranslator, findExchangeInfo, getExchangeInfoCache, resetTimeOffset and the utils package. Any left behind will break once those names are gone.

A test should pin down the behaviour, not the names. It should check that positions without futures exchange info are dropped. It should check that contract size is applied only when the key provider says so. It should check that the cache lookup prefers the symbol and falls back to the upper-case base-plus-quote key. A nonce error should emit the generic data error, complete the stream, and trigger a server-time sync. When the network monitor reports no connection, the offline path should be taken and not the HTTP parsing.